On Android O and later, StatusBarNotifier builds and posts its status bar notification through the support library's single-letter classes (w.b, x, z). It reaches into their fields directly and copies the side-channel posting logic, with its lazily created handler, into our own method. This is fragile, because any library update that renames or reshuffles those internals silently breaks notifications, and nobody can read what it does. The notifier should go through the library's documented notification builder and manager API and behave the same: same title, text, icon, tap action, auto-cancel, no vibration, same id.

In the O-and-later branch, the method first creates a NotificationChannel. When compatBuilder is still null, it constructs a w.b with the channel id. It then sets fields by hand: M.when to the current time, the title through a(keyValue) twice, e to contentIntent, the FLAG_AUTO_CANCEL bit on M.flags, and M.vibrate to null. On every call it sets the text through b(text) and, when iconResId is positive, writes M.icon. It then wraps the builder in new x(builder).a() to get a Notification and reads the extras through w.a. If "android.support.useSideChannel" is set, it builds a z.a task and, under a lock on z.c, lazily creates z.d and posts a message to it, then cancels the id on nMC.b. Otherwise it calls nMC.b.notify(null, id, notification).

The trouble is that this code depends on the internal layout of the compat classes: the fields M, e, a_3, b and the statics c and d. It is, in effect, an inlined copy of NotificationManagerCompat.notify. Nothing in the names says which field means what, so a reader can't check it, and a library change would break it without a compile error in any obvious place.

The other option the code suggests is to keep the w/x/z types and only tidy the comments. That still leaves our code owning the side-channel locking and field pokes. I'd rather use the named NotificationCompat.Builder and NotificationManagerCompat. The field writes map onto setWhen, setContentTitle, setContentIntent, setAutoCancel(true), setVibrate(null), setContentText and setSmallIcon. The wrapper-and-build step becomes compatBuilder.build(). The whole extras check plus side-channel branch collapses to nMC.notify(notificationId, notification), which does the same decision internally. That lets me drop the Bundle import and the local id and builder aliases. The field type changes to NotificationCompat.Builder and nMC becomes NotificationManagerCompat.from(context).

Some behaviour details need care. Title, intent, auto-cancel, vibration and timestamp stay inside the null check, so they are set only once. Text and icon are updated on every call, and the content intent is reassigned each time as before. The duplicated title call was redundant, so one setContentTitle is enough. The icon is still applied only when iconResId > 0, so a call without a valid icon relies on whatever was set earlier. Auto-cancel via the setter should set the same flag bit. Passing null to setVibrate should leave vibration unset as before, but I'll confirm that against the library version. The tag stays null, which matches notify(int, Notification).

Elsewhere, the project's build needs the support library dependency that exposes these public names. If other classes still reference the w/x/z types, they need a look too. The pre-O branch uses Notification.Builder and stays as it is.

A test on an O or later device or emulator should check several things. After the call, the posted notification carries notificationId. It also carries the channel id, the keyValue title, the given text and the small icon when one is supplied. A tap should fire contentIntent and dismiss the notification. Calling again with new text should update the same notification rather than add a second one. A case with iconResId of zero should still post without crashing once an icon was set earlier.